On the daily graph screen, the "loading" spinner dialog can be left on screen. This happens if the fragment is destroyed or the load restarts before it finishes. The orphaned dialog sits over the UI and can leak the window. A load cut short should leave no dialog behind.

Right now the loader callbacks in DailyFragment create a new ProgressDialog in onCreateLoader and assign it to the progressDialog field. They rely on onLoadFinished to dismiss it. When the loader is restarted before it finishes, for example after a pause and resume, onCreateLoader runs again. It overwrites the field, and the first dialog stays visible with nothing left to dismiss it. When the fragment is destroyed mid-load, onLoadFinished never runs, so that dialog also outlives the fragment. onDestroy currently only calls super.

I'll dismiss any showing progressDialog before making a new one in onCreateLoader. I'll also dismiss it in onDestroy before calling super. The null and isShowing checks cover the cases where no load has started or the load already finished. I'm not reworking this into a DialogFragment because the field-based approach already in use only needs closing at these two points.

A test should hold the load back, for example with an open transaction, then pause and resume the screen. It should assert that no shown dialog is still showing. The monthly test that expected no showing dialogs probably needs to wait for its own load to end before it asserts that.